In the hot air burner mixin, the gas output and can-output injection handlers each store their result in a one-use local (`returnedGasOutput`, `canOutput`) before passing it to `cir.setReturnValue`. This adds noise to two handlers meant to stay in lockstep. Tidy them so the intent reads directly, with behaviour unchanged.

When `cfc$offsetToComputer` is non-null, both handlers first recompute `cfc$effectiveThrottle` from `cfc$commandedThrottle` via `cfc$getEffectiveThrottle`. The gas output handler then puts `cfc$getConfiguredGasOutput() * cfc$effectiveThrottle` into a local and returns it. The can-output handler puts `cfc$effectiveThrottle > 1.0E-6F && !isRemoved()` into a local and returns that. Each local is read only once, so it adds nothing. The comment says these two handlers must always agree, and that is easier to check when each return value is one visible expression.

I am passing the expressions straight to `cir.setReturnValue` and not pulling them into shared helpers. A helper would spread a two-line handler across the class. It would also make the "same recomputation" comment harder to check by eye. Semantics must not change: evaluation order, the strict greater-than against 1.0E-6F, and the short-circuit before `isRemoved()` all stay the same. A test only needs to confirm that the returned gas amount and the can-output flag match their earlier values. That means zero or tiny throttle gives false, a removed entity gives false, and normal throttle returns configured output times throttle.